The time-range check for alarms gives wrong answers whenever the bounds do not happen to straddle 10 o'clock. Times before 10:00 are tested only against the start, and times from 10:00 on only against the end. So a range like 11:00–14:00 wrongly accepts 10:30, and a range like 06:00–08:00 wrongly accepts 09:00. Every time should be checked against both bounds.

At the moment, isInTimeRange splits on a hard-coded hour of 10. Times at or after 10 are rejected only if they are at or past hourend/minuteend. Earlier times are rejected only if they are at or before hourstart/minutestart. That works for a window like 07:30 to 22:00, where the start is before 10 and the end is after. Any other window leaks. The fix is to drop the hour>=10 branch and apply both checks in sequence. The end check stays exclusive: hour greater than hourend, or equal with minute>=minuteend. The start check stays exclusive too: hour less than hourstart, or equal with minute<=minutestart. The javadoc needs rewording to match.

I keep the same exclusivity, so the documented 07:30–22:00 examples still hold. A window that crosses midnight, say 22:00 to 06:00, never worked generally, and now it always returns false. Callers probably need a look for that case. Tests should pin down the exact bounds, plus times outside narrow windows on either side of 10:00, like 10:30 against 11:00–14:00 and 09:00 against 06:00–08:00.